ServiceSecurityBean can store an OTC contract date through its setter, but there is no way to read that value back. Callers and the column-driven mapping cannot see the field. It needs a read accessor that behaves like the bean's other nullable column getters, including correct null handling.

The bean keeps an otcContractDate value together with an otcContractDateNull flag. A setter for otcContractDate exists, but there is no getter. Because the other properties declare their SSC column metadata through a @Column annotation on the getter, OTC_CONTRACT_DATE probably has no metadata at all. Any code that works through those annotations, and any caller wanting the date, probably just misses it.

I'll add getOtcContractDate with the same @Column form the other accessors use: msgCd com.fenvoro.beans.fieldname.ServiceSecurity.OtcContractDate, name OTC_CONTRACT_DATE, qualifiedName SSC.OTC_CONTRACT_DATE, length 11, precision 0, scale 0, nullable, not a key. Returning the raw field would ignore the null flag. So the getter returns null whenever otcContractDateNull is set and the stored Date otherwise. Clone and serialization probably need no change, since the fields already exist. A test should set a date and read it back, mark the column null and expect null, and check that the annotation metadata is present.